The hand-written Moshi adapter for DeliveryAtNeighbours should build cleanly and state plainly that its "selected" and "choice" delegate adapters produce nullable values. Those JSON fields may be null or missing, and the adapter must keep parsing them as it does today.

The adapter gets its two delegates from the `moshi.adapter(Type, Set<Annotation>, String)` overload, passing `Boolean::class.javaObjectType` and `Choice::class.java`. The fields have no declared type. Because the first argument is a plain `Type` and not a `Class<T>`, Kotlin probably cannot work out `T` from the call, or at best ends up with a platform type. Either way, the compiler is unsure of the types, and a reader cannot tell whether null is allowed. The values feed nullable fields, since "selected" and "choice" can be absent.

I'll pass the type arguments directly: `adapter<Boolean?>` and `adapter<Choice?>`. I could instead declare the field types, as `LoyaltyCustomerDetailsJsonAdapter` does with `JsonAdapter<Boolean?>`. The type argument is the smaller edit and leaves the field layout and runtime behaviour as they are. The boxed `javaObjectType` still matters because null is a valid value. Other hand-written adapters using the same overload probably need a similar look. A test should read JSON with each field present, explicitly null and missing, and write the result back unchanged.